The scan callback that handles discovered devices is hard to read and maintain. Its host API, the device, the analyzer list and the coroutine launch all go through types and helpers with unclear short names such as `R5.d_2`, `K7.a_2`, `device.g()` and `E_2.w`. Nobody can tell at a glance what is logged, how analyzers are matched or where connection work runs. The callback should be expressed in terms of the real device service, device, list, string and coroutine APIs. Behaviour must stay exactly the same, including the log text, the matching rules and the launch semantics.

Today `ScanObserver` holds its host API as `R5.d_2` and, for kind 0, casts the incoming object to `K7.a_2`. It logs the device's name together with `device.g()`. It then pulls analyzer entries as `M6.a_2`, casts them to `G6.c_2` to get an array, and walks that array. It picks the first analyzer whose device name is found in the device name, case-insensitively, through `i_2.m(..., true)`. On a match it logs again and calls `E_2.w(E_2.b(o_2.a), null, null, new C4.b_2(...), 3)`. It also reads `P.a` into a local that is never used. The logic is sound; the problem is purely that every name hides its meaning.

From how they are used, I'm mapping `R5.d_2` to `DevicesServiceAndroid`, `K7.a_2` to `Device`, and `g()` to `getAddress()`, since the log pairs it with the name. The entries become a plain `List<Analyzer>`, so the `G6.c_2` cast goes away and `toArray` is typed directly. `i_2.m(name, x, true)` reads as a case-insensitive contains, so I'll call `StringsKt.contains` with the same ignore-case flag. The launch is probably `launch` on a fresh `CoroutineScope` with default context and start arguments; the trailing `3` looks like the defaults mask. `o_2.a` is probably the main dispatcher, so the scope is built from `Dispatchers.getMain()`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin default parameters. The unused `P.a` local can simply go.

I considered keeping the short names and only adding comments, but comments drift, and the other files moving to real types like `DevicesServiceAndroid` and `CoroutineScope` make consistency the better option. I'm deliberately not tying the coroutine to any owning scope or lifecycle. That would change behaviour, and the existing comment says the work is not tied to this observer. The comment only needs its dispatcher wording updated.

Edge cases to keep intact: a null device name must never match, so the null check stays ahead of the contains call. The first matching analyzer in entry order wins. No launch happens when nothing matches, and the method returns the unit value either way. The local for that value is now typed as `Unit` but still reads `z_2.a`, so I need to check that `z_2` still resolves and is the same object once the old `S4.z_2` style imports change elsewhere. The constructor signature change means every creator of `ScanObserver` has to pass a `DevicesServiceAndroid`. Whatever builds it, probably the service itself, needs a look, and `C4.b_2` must accept the `Device` and service types without casts.

A test should cover several cases. A device whose name contains an analyzer's device name in different case triggers exactly one launch with that analyzer. A null-named or non-matching device triggers none. Both log lines include the device address. The return value is the unit object for kind 0.